DensityUtils is imported from half a dozen different packages across the components, and some places still call an unreadable helper for dp conversion. Everything should use the single shared DensityUtils. The category title cell also needs to read its selected title width from the same StyledItem field the view now writes.

Today TKCategoryTitleCell imports DensityUtils from app.util.display.metrics, while other classes pull it from common.util, app.util, base.common.util.display and similar packages. Some classes convert dp through a_2.a with no clear name at all. I want every one of them to import app.common.util.display.DensityUtils and call dpToPx. In this cell, only the import line changes for that. The other part is the field mapping. TKCategoryTitleView.onBindCell now stores selectedTitleWidth in item.padding rather than item.selectedWidth. Its comment says the cell reads the same fields, so the cell has to switch too. Otherwise the selected width would come from a field that is no longer written.

The fallback logic stays as it is. If padding is 0 or more it is used; if not, marginEnd is used. A value that is still negative becomes MATCH_PARENT, and the comment says it ends as WRAP_CONTENT because only values of 0 or more are converted. A test should bind a cell with a positive selectedTitleWidth and check that the selected size matches it. It should also check that a negative value falls back to titleWidth. I should search for any other reader of selectedWidth on these items.